The purchase model our SDK returns is named `Purchase2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Integrators see it directly, for example in `IapClient.PurchaseListCallback.onResult`, and in the lists returned by the purchase and subscription queries.

We want this type exposed as `IapPurchase` everywhere, so it matches the other `Iap*` types such as `IapResult` and `IapProduct`. Callers should see that one name consistently across the client callbacks, the service interfaces and the Google store implementation. Purchase behaviour must stay exactly as it is today.

In `GoogleIapServiceImpl`, `requestPurchase` asks `GoogleTaskFactory` for `queryActivatedPurchases`, and `requestSubscription` asks for `queryConsumablePurchases`. Each gets back an `IapTask<List<Purchase2>>`. Each also builds a `BiConsumer<IapResult, List<Purchase2>>` that uses `ThreadUtils.runOnMainThread` to deliver the outcome to the caller's `PurchaseListCallback`. The only thing this file needs is for those generic types and the import to follow the renamed model. The control flow, the threading and the log messages all stay as they are.

I considered keeping a deprecated `Purchase2` that extends `IapPurchase` as a bridge, but it doesn't help here. Java generics are invariant, so a `List<Purchase2>` and a `List<IapPurchase>` don't convert into each other. That means a callback or factory signature can't serve both names at once. A clean rename is therefore simpler than an alias that only half works. It is a source-breaking change for anyone who implements `PurchaseListCallback` or calls `IapService` methods such as `getPurchase`, `getSubscription`, `getPurchases` and `getActivePurchases`. Those callers must switch to the new name, and the release notes should say so.

The rename has to land everywhere in one go, or nothing compiles:
- the `IapClient.PurchaseListCallback` signature
- the return types on the `IapService` interface
- `GoogleTaskFactory` and the query tasks, such as `QueryConsumablePurchasesTask`, along with the reprocess base class's type parameter
- `DefaultAuditLogger.purchaseInfoToMap` and `purchasesJson`
- the model class itself, which is probably renamed in its own file

I'll also search for any remaining references, including in docs and comments. Tests should stay behaviourally identical. `IapTest` only needs its `Answer<List<…>>` helpers and callback overrides retyped. Its existing assertions should keep passing unchanged: the success results, the list sizes, the product ids like `gem100`, the owned counts, and `STORE_SERVICE_NOT_CONNECTED` after dispose. That confirms the rename altered types and nothing else.